The admin service tests never check that the seeded operators and COGs come back with their addresses filled in. A missing address on the dispatch or neighbor operator, or on the neighbor COGs, would go unnoticed until something downstream fails. I want a test that looks up those seeded operators and COGs through the admin service and asserts that each has an address. For the two COGs it should also confirm the expected city, Washington and Richmond.

Right now the test class has a `profile()` helper that always asks for COG 1000 by putting a hard-coded "COGID" on a `RequestRetrieveCOGInfoMsg` and casting the reply content to `COGProfile`. I need the same lookup for COGs 1001 and 1002. The least disruptive step is an overload `profile(long cogId)`, with the no-argument version delegating to it using 1000. That leaves existing callers untouched. For operators, I'll build a `RequestRetrieveOperatorsMsg` with the "Single Operator Retrieve" flag set to true, an "operatorId", and the owning "COGID". Then I'll read the "operator" object property as a `CMISOperator`, which probably needs no new import beyond the message class.

The pairs I'm checking are operator 1001 in COG 1000 (dispatch) and operator 1002 in COG 1001 (neighbor). These depend on seed data I should confirm in the fixture before relying on them. For operators I only assert that `getAddress()` is non-null, since the exact values there matter less. For the COGs I pin the city because it is a stable, meaningful field: Washington for 1001 and Richmond for 1002. If the seed stores a different city, the test will say so directly. A null address would surface as a NullPointerException rather than a clean assertion failure, which is acceptable here. No production code changes. This only adds coverage for data the service already returns.